Several local variables in the scheduling task screen carry names that don't match what they hold, which makes the stop and route code hard to follow. In the end-point result handling the stop is called `startStop`. A city object is called `orderType`. The waypoint row views have two different names, `covertView` and `handView`. A local edit field uses `mPoint`, which looks like a member field. The via-point list is called `pathPoint`. These names should say what each value is, so readers stop confusing start/end or city/order-type, and the screen's behaviour should stay exactly as it is.

The activity builds its waypoint rows in `addWays`. It inflates `item_ways`, wires a text watcher, a delete button and a stop picker, and tags the row with an `OpenStop`. That inflated row is held in `covertView`, and its edit field in `mPoint`. When the picker returns with request code 17, the same kind of row is fetched by index as `handView`. The request-code-7 branch handles the end point: it sets the tag and text on `mEndPoint`, but it calls the stop it reads from the intent `startStop`. When a saved scheduling is restored, the city tag on `mCityName` is built in a variable called `orderType`. That sits right next to the real order type on `mOrderType`. The via-point list passed into `RouteSearch.DriveRouteQuery` is named `pathPoint`.

None of this is a functional fault; the problem is readability. `startStop` inside the end-point branch invites someone to think it writes to the start field. `orderType` holding a city sits a few lines above the genuine order type. `mPoint` uses the member prefix for a local captured by inner classes, so it reads like state that lives beyond one row. One row concept has two names, `covertView` and `handView`, so the link between where a row is created and where the picker result lands on it is hidden.

I'll rename locals only. The row becomes `wayView` in both `addWays` and `onActivityResult`, and its field becomes `waysPoint`. That matches the `waysPoint` name `onActivityResult` already uses for the row's `EditText`. The end stop becomes `endStop`, the city object becomes `city`, and the via-point list becomes `passPoints`. The inline comment on `DriveRouteQuery` says the third argument is the via points, and `passPoints` fits that. I considered lifting the row setup into a helper or a holder class, since both methods look up the row's field the same way. That would change structure, though, not names, and it would mix a behaviour-neutral cleanup with something riskier. Renaming alone keeps each step easy to verify.

Scope and capture need care. `wayView` and `waysPoint` in `addWays` are captured by the anonymous `TextWatcher` and click listeners, so they must stay `final`. Every reference inside those listeners has to move with the rename, including `getTag`, `removeView`, `indexOfChild` and the `setText(null)` reset. The same names also appear in `onActivityResult`, but that is a separate method, so there is no clash. In the restore code, the new `passPoints` sits next to the existing `waysPoints` list from `route.getWaysPoints()`. The names are close but distinct, and I'll read that block again to make sure each use lands on the right one. I still need to check that the class has no field named `wayView`, `waysPoint`, `city`, `endStop` or `passPoints` that a local would now shadow.

Nothing outside these methods depends on local names, so no other file has to change. The tags and the `TextWatcher` and listener wiring stay the same, as do the request codes 7 and 17, the `Position` and `StickyRecyclerActivity` extras, and the calls to `schedulingAllComputeFee`. The existing comments about the clear-lat/lng rule and about row indices still describe the code accurately, so I'll leave them alone.

Since behaviour must not move, a test should pin down today's observable results. Picking an end stop fills `mEndPoint` and sets its tag to that stop. Picking a waypoint for a row updates that row's text and tag. Editing a waypoint with coordinates clears the lat/lng and recomputes the fee. Restoring a saved scheduling puts the city on `mCityName`'s tag and passes the waypoint coordinates to the drive query in order.